The search topic screen no longer builds because the blog item configs and the topic view model now use new parameter and method names, and this screen still calls the old ones. It needs to work again with the same behaviour as before: selectable post cards, search tracking on the post, video and article items, the circle menu type passed through, and the search list type.

Right now `SearchTopicFragment` builds `BlogViewItem` with named arguments `context`, `context_wh` and `fromTarget`. It builds `VideoBlogItem` and `ArticleBlogItem` with `fromTarget` and `menuType`. It calls `vm.setListType(4)`. `BlogViewItem` now takes `selectable` and `sourcePage`, and its first parameter is `activity`, so a named `context` no longer matches. The other fragments are moving to the new names: `blogType` and `type` on `VideoBlogItem` and `ArticleBlogItem`, and `setType` on `AllTopicModel`.

I map each old argument to its new name and leave the values as they are. `context_wh = true` becomes `selectable = true`, the same mapping `UserTopicFragment` uses. `fromTarget` becomes `sourcePage` for the post item and `blogType` for the video and article items. `menuType` becomes `type`. For `BlogViewItem` I pass the activity by position, not by name, which is what the other fragments do. I don't need any of the newly added flags such as `syncOnStart` or `showRoleType`, so they keep their defaults. The `activity?.let` guards stay as they are, so a detached fragment still leaves these configs null, and the list type stays 4. A test should check that the search fragment builds its items with `TrackValue.search` as the source and that it sets type 4 on the view model.